The contact-picker handler and its permission callback are hard to read because of placeholder names like callback2, o, i and intent0. There is also a redundant `o as JSONObject?` cast and an explicit `(activity as BaseActivity)` cast right after an `is` check. Similar callbacks elsewhere use throwaway names such as obj. The goal is descriptive, consistent names and no pointless casts, so the permission-then-launch flow is easy to follow and easy to compare across its two entry points. Behavior must not change.

In ChooseContactHandler.handle, a ChooseContactAuthCallback is built and passed to MiniAppManager.checkScope with "scope.contacts". On success, the callback checks READ_CONTACTS with PermissionChecker. If the permission is granted, it stores callback and context in RechargeInfo, builds an ACTION_PICK intent with the "vnd.android.cursor.dir/phone_v2" type, and launches it through BaseActivity.chooseContact. If the permission is missing, it asks the host to request it. ContactPermissionCallback repeats the same launch steps.

None of this logic is wrong. The problem is only the names: callback2, o, i, intent0. On top of that, the parameter gets recast to its own declared type, and activity is cast to BaseActivity after the `activity !is BaseActivity` return. That guard already lets Kotlin smart-cast activity, so both casts are noise. I will rename to authCallback, response, permissionState and intent, and drop both casts.

A shared launch helper would remove the duplication between the two callbacks, but it is a bigger change. The comments already say the two paths deliberately match, so for now I keep them in sync by giving them identical wording. In ContactPermissionCallback I remove the baseActivity alias and call activity.chooseContact directly. The smart cast relies on activity being a read-only val with no custom getter. It is declared `private val` here, so that should hold, and if the compiler rejects it the rename is wrong. I am also applying the same naming sweep to sibling callbacks: obj becomes result, failResp or body.

Nothing observable changes. That includes the early return for a non-BaseActivity host, which leaves the JS callback unanswered. A regression test should still confirm that the granted path sets RechargeInfo and launches an intent with the phone_v2 type, and that the denied path requests READ_CONTACTS.